The service class that drives radio playback is hard to read because it is cluttered with noise that does nothing. Strings are cast to Object before being printed, return values that already have the right type are cast again, and ints are boxed by hand before going into Integer variables. It also keeps temporaries that are used once and imports that nothing needs. I want this noise cleared out so the logic is easier to follow and review. Logging, playback-state handling, queue flags and JSON metadata extraction must all behave exactly as they do today.

The service works, but much of its code is bookkeeping with no effect. Every log call is written as System.out.println((Object) "..."), which picks the Object overload for a plain string literal. Both overloads print the same text, so the cast adds nothing. The same habit shows up in other places. extractJsonValue casts StringsKt.split to Iterable even though split already returns a list. The history lookup casts to TrackEntry an element taken from a List<TrackEntry>. The queue check casts playbackContext.items to Collection just to call isEmpty. Player indices and the playback state are wrapped with Integer.valueOf before being stored in Integer variables. The metadata fetch copies this.scope into a local only to pass it to launch on the next line.

I will remove these and let autoboxing and the declared generic types do the work. Leaving them in has a cost: a reader has to stop at each cast and ask whether it guards against something real. None of them does. Rewriting the surrounding logic, for example turning the playback-state chain into a switch, would also tidy the code, but it would mix a restructuring into what should be a purely mechanical change. I want every edit here to be one that obviously keeps behaviour the same.

A few of the casts need a closer check before they go, because dropping them only compiles if the static types line up. For int dimension = ag4.K.get(), the getter has to be typed to return Integer, not Object or a raw type. I still need to look at K's declaration. For new fm(processors), the (AudioStreamProcessor[]) cast goes away along with its import, so I have to confirm that the declared type of processors is one the fm constructor accepts. Otherwise the import has to stay. For playbackContext.items, the field must be declared as a collection type that has isEmpty. Once that cast is gone, the Collection import is unused and can be removed.

The boxing changes have one subtle spot. Expressions like this.player != null ? this.player.a().b0() : null mix an int branch with a null branch. Java types such a conditional as Integer, so the int is boxed and the null stays null. That is the same result Integer.valueOf gave. The later comparisons, Intrinsics.areEqual on the two indices and playbackState == 2 on a non-null Integer, keep working unchanged. The null branches still fall through to the idle or unset handling exactly as before. The index.getClass() check ahead of n0 is also unaffected.

The same kind of cleanup fits the neighbouring classes that use these patterns. TimerService has Object-cast log lines and a one-use channel-name string. MyApplication has an Object-cast log line. AdvertiseActivity copies its ad fields into locals only for a null check. Handling them together keeps the codebase consistent, so the next reader does not find two styles side by side.

Since nothing should change at runtime, tests should pin current behaviour rather than exercise anything new. extractJsonValue should give the same joined result for several "||"-separated pointers, including empty segments and a leading slash. The first and last flags should come out the same for a queue with several items, an empty queue, and no player. Each playback state, 2, 3, 4 and anything else, should print the same message and set the buffering flag as it does now. A compile of the whole project is the main guard, because it shows whether the remaining static types really support the casts I drop.